The push-notification prompt's "later" choice is not wired up, because its handler is still parked until the dialog class is in the build. The dialog now ships, so choosing "later" should tell the shared home view model and close the prompt.

Right now the import of RequestPushDialog and the kind-20 branch of DispatchAction sit inside "waits for classes not in the build yet" comments. A kind-20 dispatch therefore never reaches the dialog. The dialog is now in the build, so I can take both out of their comments. The branch casts the target to RequestPushDialog, sends the enable-later action through its viewModel, dismisses it and returns Unit, like its neighbours do. For that to compile, the dialog's viewModel has to stop being private. It is scoped to the activity, so the action lands on the same HomeViewModel that HomeActivity observes. I refer to the action as EnableNotificationsLaterAction.instance rather than the bare name because it is probably a class with a shared instance, not a Kotlin object. I still need to check that.

I keep the dispatch table instead of setting a click listener inside the dialog, because the other branches already follow that pattern. Branch 21 and the search imports stay commented. Dismissing the dialog runs its onDismiss, which updates the currency index in generalPreferences. A test should pin down that kind 20 sends exactly one later action, dismisses the dialog, and does not trigger the notification-permission request that HomeActivity now launches only for EnableNotificationsAction.